The app's shared static helpers live in a class called a_2, with methods named a, b, c, d, e, f and m, and they sit in the android.support.v4.media.session package. These helpers cover string preferences, the portrait check and the edge-to-edge inset helpers. The names say nothing about what each call does, and the package misleads anyone reading call sites such as SeededGridFragment. Give the helpers a home in the app's own package and give them descriptive names, with no change in behaviour.

The helper class's own javadoc describes a preference reader that returns 0 when a key is absent or not a number, a string preference writer, two inset appliers with shorthands, and a portrait test. Callers reach them through fully qualified calls such as android.support.v4.media.session.a_2.b(pref, seed+""). In SeededGridFragment that covers four places. Two are the seed writes under "seed_for_cat_" plus the category name, one on refresh and one storing 0. Another is the seed read in onViewCreated. The last is the column decision in updateGridColumns, which picks 3 or 6 columns. Anyone reading those lines has to open the helper to learn that b stores a string and that m means portrait. I'm moving the class to app.util and renaming it AppHelpers, and renaming the methods to getInt, putString, applyInsetsAsMargins, applyInsetsAsPadding, applySideMargins, applyTopPadding and isPortrait.

I could keep a thin forwarding class at the old location, but that would leave the misleading package in place. Updating every caller with a plain import is cleaner. The method bodies and the "app_prefs" file name stay the same, so the stored keys ("cw", "screen", the seed keys, "NeverAskToDownload") keep reading the same values. The same rename has to reach WallpaperRefreshTimer, CategoryListFragment, AutoWallpaperWorker, DownloadShareTest and probably other callers, plus comments that mention a_2.m. Existing tests such as the never-ask-again check should pass unchanged, and the build must compile with no reference to the old class left.